When the user leaves the categories screen while its data request is still running, the progress overlay can stay up on the activity that showed it. Nothing hides it afterwards, and the user is left with a spinner that never goes away. Every loader that shows the overlay needs to hide it on the same activity once the answer or failure arrives, even after the fragment has gone.

Right now loadData in CategoriesFragment casts getActivity() to BaseActivity and calls showProgressBar. In both onResponse and onFailure it calls dissmissProgressBar only if getActivity() is not null at that moment. If the fragment is detached before the callback fires, getActivity() returns null and the dismiss is skipped. The activity that showed the overlay is probably still alive and keeps it visible. My fix is to capture the BaseActivity in a local variable when the request starts and dismiss on that same instance in both callbacks. A null check would only hide the symptom, and looking the activity up again at callback time is exactly what fails here.

The same pattern appears in CouponsFragment, StoresFragment and the stores detail bottom sheet, so they get the same treatment. A test should check that the overlay is hidden after the callback even when the fragment is detached first. It should also pin down that the overlay starts out hidden before the first show.